The day timeline list dialog crashes with a NullPointerException when it tries to update the red/gray dot on a day header whose view is not currently laid out, for example after scrolling far away. Scrolling the list should never crash the dialog.

Right now, the code in DayTimeLineListDialogFragment finds the header position for the first visible item through TimelineClipsAdapter.findHeaderPosition. It then casts recyclerView.findViewHolderForLayoutPosition(headerPos) to a DayPlaybackDataHolder and immediately reads holder.itemView to load the red_dot and gray_dot drawables. findViewHolderForLayoutPosition returns null whenever that position has no bound view, which is common when the header has scrolled off screen or the layout hasn't settled yet. That null dereference is the crash.

The simplest correct fix is to return early when the holder is null. There is nothing to recolor if the header view doesn't exist, and it will be rebound, probably with correct state, when it comes back into view. I could fall back to findViewHolderForAdapterPosition, but that can also return null, so a guard is still needed. A test should scroll until the header is detached and check that the dot update does nothing and does not crash.